In the withdrawal records list, rows for WeChat withdrawals (way "2") show the WeChat icon but no "WeChat withdrawal" label. The label text stays whatever the recycled row last showed, so it can display the wrong method. WeChat rows should carry their own label, as Alipay and bank card rows do.

The adapter's bind step checks `item.withDrawWay`. For "1" it sets the Alipay icon and the text "支付宝提现". For "3" it sets the bank icon and "银行卡提现". For "2" it sets only the WeChat icon and never touches `waytv`. Because RecyclerView reuses holders, a WeChat row keeps whatever label the view had last. That could be an Alipay or bank label from another row, or the default from the layout. The fix is to set `waytv` to "微信提现" in the "2" branch, matching the other two branches. The comment describing which ways set which views also needs updating.

I'm not adding a default branch that clears the views for unknown ways or for a null item. That behavior stays as it is and is out of scope here. A test should bind a holder with way "1" and then rebind it with way "2". It should assert that the label reads "微信提现" and the icon is the WeChat drawable.